The bridge page tests only check that pages call the handlers every bridge screen registers. Nothing checks that a page, once it finishes loading, actually receives the bridge script. If that injection broke, pages would have no handler API and the existing tests would still pass. This step needs its own test.

BridgePageTest already drives the bridge through `host.web.bridgeClient.shouldOverrideUrlLoading` with queue and `_fetchQueue` URLs. Those tests assume the page-side script is present, but none of them checks that it gets there. I want a test that builds a `PageHost` and calls `bridgeClient.onPageFinished` with a page URL. It then reads the last URL loaded into the web view through the existing `lastUrl(host)` helper, which probably records loadUrl calls. The check is that this URL starts with "javascript:" and contains "function registerHandler", the marker that the bridge script, an asset, was injected.

One edge case is ordering. The screen queues a config startup message, and that message would be dispatched right after the script, so the last URL would be the message rather than the script. Clearing it first with `setStartupMessage(null)` keeps the script as the last load. I'll put the script itself in the assertion message so a failure shows what was loaded. I'll also widen the class comment to cover script delivery. No production code needs to change.